The layout helpers in app.ui, such as RecyclerLayoutState, are typed against a project-local ViewRecycler instead of the AndroidX RecyclerView recycler. They cannot be driven by a real RecyclerView layout pass. They should accept the standard AndroidX types so they work with a stock RecyclerView.

Right now RecyclerLayoutState.viewFor takes a ViewRecycler. It asks it for the view at position via getViewForPosition, then advances position by depth. The dispatch method's case 2 casts its first argument to ViewRecycler before forwarding. Because of that local type, a layout manager running inside an AndroidX RecyclerView cannot hand its RecyclerView.Recycler to this class. Sibling classes have the same problem: ScrollRangeCalculator takes a ManagedLayoutManager, and RecyclerState takes a bare Adapter.

I'll retype the parameter and the cast in dispatch to RecyclerView.Recycler and import androidx.recyclerview.widget.RecyclerView. I'm not wrapping or adapting the local type, because that would keep two parallel abstractions alive. The method body doesn't change, since getViewForPosition exists on the AndroidX recycler. The sibling classes move the same way. Callers that still pass a ViewRecycler, including through dispatch, probably need a look. A test should check that viewFor returns the recycler's view for the current position and advances position by depth, including a negative depth.